On the "newest" tab of the index screen, a response that fails to parse leaves the screen stuck. The pull-to-refresh spinner keeps spinning, the loading overlay stays up, the page counter is left advanced, and nothing offers a retry. Also, if a pull-to-refresh happens while an earlier load-more request is still pending, the late response can land on top of the refreshed list. A bad response should end the loading state cleanly and offer a retry, and a refresh should not be overtaken by stale results.

Right now `onResponse` parses the JSON into a `User` inside a try block. If the live list is missing or empty, it decrements `page` (when it isn't 1) and shows the error code. On success it fills the adapter. `refreshComplete()` and hiding `ll_loading_view` happen only at the end of the try. So when parsing or any later step throws, the catch block only prints the stack trace. The spinner and overlay stay visible, the `page` increment for load-more is never undone, and the user has nothing to tap.

In the catch I'll run the same cleanup: complete the refresh, hide the loading view, and show the no-network view through `showNewNoNetWorkView`. I'll pass it whether the adapter already has items and give it a click listener that calls `initData()`. I probably use the same helper the error listener relies on, though that still needs a look. The tricky edge case is `page`. The exception can be thrown after the empty-list branch has already decremented it, for example inside `showErrorCode` or the view updates. So I'll keep a local `rolledBack` flag and decrement in the catch only if page isn't 1 and no rollback happened yet. Otherwise a single failure would skip a page backwards twice.

For the race, I'll tag each request with the fragment and call `cancelAll(this)` in `onRefresh` before `initData()`. That way an in-flight load-more with the long retry policy can't arrive after page was reset to 1. A test should force a parse exception on page 2 and check that page returns to 1 exactly once. It should also check that the spinner and overlay clear, and that a refresh during a pending request ignores the stale response.